The personal-info settings screen sends its profile update through request classes with short, unclear names (ai, ak, and builder calls like a, b, c). Nobody can tell from reading it which HTTP method, headers or body it sends. I want it written against the readable OkHttp request API, like the other settings screens, with the same update request as today.

Right now the screen turns the profile JSON into a body with ak.a(InitApplication.jsonMediaType, json). It then builds the request through ai.a_2: the update URL, four headers (Accept, Content-Type, Accept-Language as language-country, and Authorization), then .c(requestBody) and a final .c(). The result goes to HttpClientUtil.enqueueHttps with a SettingUserPersonalCallback, which handles the outcome asynchronously. The logic is fine. The problem is that these names hide what is being sent, so the plan is to swap in the OkHttp equivalents: RequestBody.create, Request.Builder with url, header, put and build. I will keep the URL, the headers and the body unchanged.

The risky part is the HTTP method. The body-taking .c call here matches the same call in the school screen, which also becomes put, while the avatar upload's .a becomes post. So this update is probably a PUT, and I must not change it to POST by accident. I use header rather than addHeader so that each header is set once. A few things still need a look: that InitApplication.jsonMediaType is an OkHttp MediaType, that HttpClientUtil.enqueueHttps accepts the new Request type, and that the callback uses matching Response types. A test should capture the outgoing request and check the PUT method, the URL, all four headers and the JSON body.